The landing page data source still uses RxJava 2 types and the RxJava 2 Apollo adapter, even though the feature is moving to RxJava 3. Mixed Rx versions don't interoperate cleanly, so this source should expose and consume RxJava 3 types like the rest of the module.

Right now LandingPageContentsRemoteDataSourceImpl wraps the Apollo cache watcher with Rx2Apollo.from, maps each response with toContentsModel, and takes firstOrError, returning an io.reactivex.Single. The interface it implements also declares io.reactivex.Single. While the module is moving to RxJava 3, a Single from RxJava 2 can't be handed to RxJava 3 consumers without a bridge. The clean fix is to switch the import to io.reactivex.rxjava3.core.Single and use Rx3Apollo.from instead of Rx2Apollo. The interface has to change at the same time or the override won't compile. I'm not wrapping the RxJava 2 Single in an interop adapter, because that would keep RxJava 2 on the classpath for no gain.

The pipeline logic stays the same. The watcher can still emit again on cache changes, firstOrError keeps only the first response, and an empty stream still fails with NoSuchElementException. Other callers and the Gradle dependency on the rx3 Apollo artifact still need a look. The tests should move to RxJava 3 as well. AnonymousTokenRefreshTest now uses Single with Schedulers.io() and a timeout, so its calls run off the main thread.